Extension lifecycle callbacks on BasePresenter.Extension are declared with the presenter as an extension receiver. That is awkward to implement, makes `this` ambiguous inside the bodies, and is clumsy to call from dispatch code or Java. The presenter should be passed as an ordinary argument to every callback.

Today every Extension callback, such as onSaveInstanceState, onRestoreState, onStart and onUninstalled, is a member extension function on BasePresenter<*, *>. Inside StateRestorationExtension the body refers to `key`, `saveState` and `restoreState`. With two implicit receivers, a same-named member on BasePresenter would probably shadow the extension's own property. Callers also have to write something like with(extension) { presenter.onStart() }. Passing the presenter as a plain first parameter removes both problems and keeps each callback's meaning. A separate wrapper interface would leave the receiver style in place, so I change the signatures directly.

The bodies here barely need the presenter. I only rewrite the headers and keep the empty onUninstalled, the key-string storage and the null-on-missing restore. The interface declaration in BasePresenter, its dispatch sites, and every other implementation (logging, saved-state delegates, started coroutines) have to move together. A test should pin down that a save followed by a restore returns the same Parcelable under the key, that a missing bundle or missing key yields null, and that two extensions with equal keys overwrite each other.